Dialog window styling and browser navigation sit in packages whose names no longer describe them. Navigation lives under the callback package, and the dialog utility's name and method say little about what they do. They should be reorganized so the layout reads clearly, without changing how the download dialog looks or behaves.

Today the download listener imports BrowserNavigator from the callback package. Before showing the download dialog it makes the window background transparent, then calls DialogHelper.adjustWindow(activity, dialog) and shows it. Navigation is not a callback, so I am moving BrowserNavigator into its own navigation package. I am also renaming the dialog utility to DialogStyler, with applyStyle as its entry point, because that says what it does to the window. The transparent background, the null check on getWindow() and the show() call all stay where they are. Only the two imports and the helper call change in this listener.

This is a move and rename, not a behavior change. I am not adding wrappers or deprecated aliases under the old names. That would leave two ways to do the same thing, and the old package would stay misleading. So every other caller of DialogHelper.adjustWindow and every import of the old BrowserNavigator path probably needs the same update, and I still need to search the project for them. A build with no references to the old names, plus a quick check that the download dialog still appears styled as before, should cover it.